The wallpaper manager picks between the preview screen and the remake screen by calling an unclearly named helper, d0_2.f0, on the wallpaper video file. Nobody can tell what that check does. The file-existence check should be named plainly in this screen and the related call-show code, so the routing logic is readable.

In WallPagerManageActivity, tapping an entry builds the wallpaper video path from customBusinessId via StoragePaths.getWallpaperVideoFile. If d0_2.f0 accepts that path, the activity calls navigateAndFinish to "/mine/MyWallPagerPreviewActivity" with the entry under "bean". Otherwise it goes to the remake screen. The comment already describes this as a check on the file, and the call-show screens and PhoneListenerManager use the same helper the same way. So I read it as utilcode's file-existence test and switch the call and import to FileUtils.isFileExists. The routing itself is unchanged: same path, same targets, same bundle key.

The same helper appears in CallShowManageActivity, PhoneListenerManager, the gallery callback and the face-make presenter, so those get the same swap. The presenter also uses a sibling helper, d0_2.e0, and its g0_2, l0_2 and q1_2 calls become GsonUtils, LogUtils and ThreadUtils. I still need to check that isFileExists accepts the argument types each call site passes. A test should confirm that an existing wallpaper file opens the preview, and a missing one opens the remake screen.